The reservation model and its sibling model classes are hard to read and maintain. Their fields carry an annotation imported from a package and class whose names tell a reader nothing, and their equality checks call an equally unclear helper. Nobody can tell at a glance that these annotations set the JSON keys, or whether the helper is a null-safe equality check. Please have these models use the standard Gson field-name annotation and Kotlin's standard null-safe equality helper. The JSON keys, including irregular ones like "carWashlat", and equality behaviour must stay exactly as they are.

UserReservation has thirteen fields, each tagged with an annotation imported as m5.b_2, and each carries a string that is clearly the JSON key. Its equals method compares the ints and the boolean directly and passes every String field to g_2.a from o6. The names of both imports are unclear. From how they are used, b_2 probably plays the part of Gson's SerializedName, and g_2.a probably plays the part of a null-safe equality check. But nothing in the file says so.

That is the real problem: a reader cannot verify what maps the JSON or what equality means without chasing two opaque classes. The same pattern appears in OperationHour, ReserveRequest, UserSession, ApiResponse, SlotTimePerDay and SlotTimeViewModel. ReserveRequest also uses g_2.f(rate, "rate") in its constructor, which reads like a not-null parameter check. So I want every model to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter by name.

I could switch equality to java.util.Objects.equals, or drop the annotations and rely on field names. Dropping the annotations is wrong, because several keys do not match their field names: "carWashlat" maps to carWashLat, "walletBallance" maps to walletBalance, and "RequestReserveId" and "Rate" are capitalised. Objects.equals would likely work as well. Still, Intrinsics.areEqual and checkNotNullParameter are the helpers whose semantics the existing calls appear to follow, so keeping them changes the least. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the build, and that g_2.a really has null-on-both-sides-equal semantics.

The edge cases are the key strings. Every key must stay byte-for-byte the same, especially "carWashlat" with its lowercase l next to "carWashLon". The comparison order in equals stays the same, and so do the direct comparisons of id, carWashId, status and isRated. In OperationHour the odd "^ true" form can stay as it is, since only the callee changes. In ApiResponse the raw cast still compares data regardless of type argument. Beyond the files I am editing now, more files change too, so I will search for any remaining uses of m5.b_2 and o6.g_2 elsewhere in the project.

A test should deserialize a UserReservation from JSON that uses "carWashlat", "carWashLon" and "isRated", and check that every field is populated. It should then serialize it back and check that the same keys come out. Equality tests should cover two instances with null carWashName on both sides (equal), and null on one side only (not equal). A similar round trip for UserSession with "walletBallance", and for ReserveRequest with "RequestReserveId" and "Rate", would pin the irregular keys down. A null rate passed to the ReserveRequest constructor should still be rejected.